When a user taps the message banner and it opens the message center, the banner stays on screen, unlike the browser path. Also, the banner's icon swapping starts shortly after creation and keeps running even after the view leaves the window. Both should be fixed.

In the click handling for the description text, the message-center branch starts MessageCenterActivity and then hits a `break`. That `break` exits the switch before the code after the if/else runs, so the banner stays visible. The browser branch has no such exit, and the code it falls through to is probably what hides the banner. I'm taking the `break` out so both branches finish the same way. It's worth checking what that trailing code does before relying on it.

The constructor posts `runnable` on `handler` after 400 ms, and nothing ever removes it. If the runnable reposts itself, as its icon-swap role suggests, it keeps firing after the view is gone and holds the view in memory. The view owns the handler, so I'd rather stop it in `onDetachedFromWindow` than depend on the host activity to clean up. `Tab1Activity` is getting its own `onDestroy` removal for its separate tick.

One edge case: posting happens only in the constructor, so a view that is detached and then re-attached won't resume swapping. That needs a look if re-attachment happens. Tests should pin down two things: after detach no further swaps run, and the message-center tap now hides the banner the same way the browser path does.